The launcher's model code uses names that no longer describe what they hold. The class called ShortcutInfo is the general record for every launcher item: workspace entries, all-apps entries, the shortcut registry, removed items. The helper called ItemDatabase is really the favorites table. Anyone reading LauncherModel, WorkspaceList or the app chooser has to keep translating. Give both clearer names that match their roles, and update every user in the project so it still builds. Launcher behaviour, stored data and the UI should not change at all.

Today LauncherModel passes ShortcutInfo almost everywhere. It is the element type of the private shortcuts registry, of workspace.items and workspace.removedItems, and of allApps.allItems. It is what addShortcutFromIntent, findWorkspaceItem, findAllAppsItem, findShortcut and findShortcutByIntent return, and what filterItems and bindItems take. Persistence goes through static calls on ItemDatabase: deleteAllItems, addItem, updateItemInDb and insertItemRow. Nothing here is broken. The trouble is that "shortcut" suggests only the home-screen shortcut kind, while the type also carries all-apps entries and the launch counters calledNum and lastCalledTime. Readers are misled.

I plan to rename ShortcutInfo to ItemInfo and ItemDatabase to FavoritesDb. I will change only type names and static call targets, with no logic edits. I considered a wrapper or a deprecated alias subclass kept for a while. But the classes sit inside one package, and callers such as AppListExMultiple in another package can be updated at once. An alias would leave two names for one concept, which is the confusion I am trying to remove. The ItemInfo name has to be free first. One class the chooser imports, ItemInfo2, becomes ItemData in the same sweep. LauncherModel already uses ItemData in findItem, deleteItem and moveToDefaultScreen, so I still need to check how those existing uses relate to that rename.

The type checks need care. onShortcutRemoved tests that getItemInfo() is an instance of the item class before casting it. The launch-count path in this class tests that the ItemData returned by findItem is one before bumping calledNum and calling updateItemInDb. After the rename these become instanceof ItemInfo. They keep their meaning only if the renamed class has the same place in the hierarchy, which it should, since only the name moves. I will also update the comment that says only ShortcutInfo items are counted, so it does not point to a class that no longer exists.

The rest of the logic must come through unchanged. addShortcutFromIntent still writes non-special shortcuts to container -100 with the CellInfo values. moveToDefaultScreen still writes -100 with -1 for screen, cellX and cellY. filterItems still reads bit 0x01 as dropping items whose container is above -1, and bit 0x02 as dropping container -101. putShortcut still keeps at most one entry per component. onShortcutRemoved still swaps workspace.removedItems for a fresh list before posting. bindItems keeps its deleted map keyed by original index.

Outside this file, WorkspaceList and LauncherItemList change their list fields and method signatures to match. Their database calls move to FavoritesDb. AppListExMultiple changes its imports and local list types. Other files change too. I have to grep for every remaining ShortcutInfo, ItemDatabase and ItemInfo2 reference, including generics, casts, and ShortcutInfoFactory's return types, which now feed ItemInfo variables. Anything that records class names as strings, such as parcels, reflection, proguard rules or logs, probably deserves a look. That is where a rename can quietly change behaviour.

The main check is that the whole project compiles. After that, existing tests should pass without edits except for type names. Worth pinning down: filterItems with flags 0, 1, 2 and 3 over items in containers -100, -101 and a folder id. putShortcut replacing an entry for the same component. The launch path incrementing calledNum and persisting through the renamed database helper. onShortcutRemoved ignoring null input and handing the old removed list to the callback.